In the consultant section of the house info dialog, the call that loads the consultant's round avatar casts the stored activity to Activity before handing it to the image loader. That cast is redundant noise. I want the avatar to load exactly as it does today, without the cast, and the same for the multi pre-sale listing form.

Today, when consultantInfo.getEstate_consultant_pic() is non-null, HouseInfoDialog2 calls ImageLoader.with((Activity) HouseInfoDialog2.this.activity). It then builds a circle-cropped bitmap request with my_defaultimage as the placeholder, loads AppConfig.IMAGE_HOST plus "/" plus the picture path, and puts the result into formImageView. The explicit cast suggests the field's declared type was not always accepted by with(). Probably the field is already typed as an Activity, or ImageLoader has an overload that takes its type, so the cast does nothing. I still need to check the field's declaration and the with() overloads. If the cast picks a different overload, dropping it could change which lifecycle the request binds to.

I am dropping the cast instead of retyping the field, because that keeps the change local. ListingFormMultiPreSaleActivity has the same pattern and gets the same edit. The null check, the request chain and the text and listener setup stay as they are. Once the cast is gone, the Activity import may go unused in either file and should be cleaned up. A check should confirm that a non-null picture still loads into the view with the placeholder, and that a null picture starts no load.